Several setter methods in AppConfig still have placeholder parameter names such as str, str2 and i. These are putMmkvText, putMmkvValue, putMmkvString, saveStringPref, applyStringPref, saveIntPref and putStringPref. The names say nothing about what the argument is, so each call and each body takes longer to read than it should. I'd like these parameters renamed to something that says what they hold. Every method should keep exactly the same behaviour: the same storage calls, keys, and commit or apply semantics. The change should also line up with the same naming cleanup happening in neighbouring classes.

Each of these AppConfig setters takes one argument and writes it to a store. The MMKV-backed ones (putMmkvText, putMmkvValue, putMmkvString) get an instance from MmkvProvider.getMmkv(storeId) and call encode with a key from StringDecoder.decode and the argument. The PrefsEditor-backed ones (saveStringPref, applyStringPref, saveIntPref, putStringPref) call putString or putInt on PrefsEditor.getInstance(AppHelper.getApplication()). Then saveStringPref and saveIntPref call commit2, applyStringPref calls applyAsync, and putStringPref only puts. The code has no bug. The only problem is readability: str, str2 and i carry no meaning, and str2 suggests a first string parameter that does not exist.

I'll use plain descriptive names: text for putMmkvText, since the method name already says text, and value for the others. I'm not going to try anything more specific than that, such as naming what each key stores. The keys come from StringDecoder.decode over byte arrays whose meaning is unclear, and I won't guess at their contents. A name that claimed to know the key's purpose could be wrong, and value makes no such claim. Other neighbouring classes are getting the same kind of cleanup: str becomes sourceType in AdRequest2, and a timing variable log becomes elapsed in MotionDetector. This keeps the style consistent.

Parameter names in Java are not part of a method's signature for callers, so no call site needs to change. Overload resolution and the methods' behaviour are unaffected. I need to keep each body intact apart from the identifier. That means the same local variable names (mmkv, editor, edit), the same decode arguments and the same finishing call. Getting commit2 and applyAsync right matters most, because swapping them would silently change whether a write is synchronous. I should also check that no renamed parameter shadows a field called value or text in AppConfig. I believe none does, but it still needs a look before I commit to the names. Anything that reads parameter names by reflection would see the new names; that's probably nothing here, but it's worth a quick search.

No new test is strictly needed for a pure rename, since compilation plus existing coverage confirms it. If I add one, it should confirm for each setter that the stored value matches what the paired getter (such as getMmkvText or the string pref getter) returns. For the PrefsEditor methods, it should confirm the commit and apply calls are unchanged.